The SRT to ASS converter produces broken output on common real-world files. Files saved with Windows line endings or a UTF-8 byte order mark are parsed differently from plain files. A subtitle whose text is only a number is mistaken for the next cue's index. A text line that happens to contain a timestamp is taken as a timing line, and that can crash the conversion. Timestamps are written as "00:01:02.500", but ASS expects hours without padding and centiseconds, as in "0:01:02.50". Conversion should give the same correct ASS for all of these inputs.

Today `convert` splits the input on "\n" only, so CRLF files leave a trailing "\r" on every line. A "\r"-ended cue number fails the `\d+` match and falls through, and a leading BOM on the first line does the same. `parseSrt` treats any digits-only line as a cue index before it considers the text branch. It treats any line where `timeRegEx.matcher(line).find()` hits as the timing line, then splits on " --> " and reads `times[1]`, which throws when there is no separator. `formatTime` only swaps the comma for a dot, so it keeps three-digit milliseconds and a two-digit hour.

For line endings I switch to `input.lines()`, which handles \r\n, and I strip "\uFEFF" from each line. To keep a numeric text line from being read as an index, I use an `inText` flag. A timing line sets it and a blank line clears it, and the digits-only branch fires only when the flag is off. This tracks SRT's structure without a full state machine. The timing branch will require both " --> " and a stamp. A stamped text line with no separator then stays text, and the `times[1]` crash cannot come from that path. A blank line still closes the cue, and index and times still carry over as before.

`formatTime` will extract the four groups with a regex and emit `h.toInt()`, then minutes and seconds, then the first two millisecond digits. That truncates instead of rounding, so 02,003 becomes 02.00. Truncation is simplest and never rolls over into the next second. If the regex does not match, I fall back to the old comma replacement so odd input does not throw. I probably need to check that `generateAss` writes these strings unchanged into Dialogue lines.

A test should confirm that CRLF input and BOM-prefixed input give output identical to the plain LF conversion. It should pin the exact Dialogue lines with the new "0:00:01.00" form, including the truncation case "0:01:02.00". A numeric text line and a stamped text line without an arrow are also worth covering.